The security alarm card on the home overview still takes emergency contacts as `EmergencyContact` and other checkers as `Checker`, both as nullable lists. The rest of the overview now works with organization members and devices. The card should accept those same types so the overview can feed it directly.

Today `SecurityAlarmCard` takes `notifiedEmergencyContacts` as `List<EmergencyContact>?` and `otherCheckers` as `List<Checker>?`. Its `organizationMembers` parameter is already `List<OrganizationMember>`, and the overview's newer pieces, such as the device row and the unmonitored header, work with `Device`. So the card is the odd one out: callers would have to map members and devices back into the older types just to show the alarm status. I'm retyping the two parameters to `List<OrganizationMember>` and `List<Device>` and importing both types. I'm not adding an adapter at the call site, because that would keep the legacy types alive for no gain.

I'm also dropping the nullability. An empty list then means "none", and the card no longer has to treat null as its own "not loaded" state. Whatever null handling exists in the card body probably has to go. Every field it reads from the old types needs a look too, since member and device properties likely differ. Callers, and probably the card's preview, need updating to pass empty lists instead of null. A test should check that the card renders with both lists empty, and that notified members and other devices appear when present.